The coroutine that updates the swipe-to-seek overlay in the player activity does not build against the Kotlin runtime the rest of the player now uses. It also gets negative single-digit steps wrong. Steps from 1 to 9 and from -1 to -9 should both use the "00:0" prefix, so that 5 reads "+00:05" and 12 reads "+00:12". The range check for the negative steps is written so that those steps do not reliably match. The class should compile cleanly, and the overlay should format forward and backward swipes the same way.

SwipeSeekUpdater shows the activity's last update time. When the event is non-null and the step is non-zero, it records newPos and shows the signed step, choosing a "00:0" or "00:" prefix. It decides this with a direct check for 1 to 9 plus a membership test through runtime.CollectionsUtils.contains on new IntRange(-1, -9, -1). The class implements a raw Function2 and calls Intrinsics.checkExpressionValue on the forward layout binding. None of these match the standard Kotlin runtime. IntRange takes a start and an inclusive end, with no step argument, and a range that counts down from -1 to -9 would be empty anyway. So either the code does not compile, or negative single-digit steps fall through to the "00:" prefix, which contradicts the comment above the check.

I am aligning the file with the kotlin.* packages. CollectionsKt.contains on new IntRange(-9, -1) covers -9 through -1 inclusive. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "binding.swipeToForwardLayout" message. The class implements Function2<Object, Object, Object>, like VideoSizeUpdater. I could replace the range with a plain comparison on the negative side, but keeping the contains call keeps the check close to how the rest of this code is written. The bounds are the part that matters.

A test should check that steps 1, 9, -1 and -9 get the "00:0" prefix and that 10, -10 and 12 get "00:". Zero should not be a concern because it never reaches this branch. The other player classes are moving to kotlin.* imports at the same time, and any remaining references to the old runtime helpers probably still need a look.